When the validation request for a beef or dairy entry gets a response whose body is null, the form callback crashes on a not-null check. Instead, the form should carry on and create the list, the same way it already does when the request fails.

In FormValidationCallback's onResponse, the beef case (case 0) reads response.body() and passes it straight to Intrinsics.checkNotNull. It then casts it to Boolean. If true, it puts an error on the note field and gives it focus. Nothing checks isSuccessful, so an error response or an empty body makes checkNotNull throw. The dairy case has the same pattern with objBody2. Since onFailure falls through to createList, the least surprising fallback for a missing body is to create the list too. A missing body means the server raised no warning.

I'll add a null check before each checkNotNull that calls this.fragment.createList with that case's own label, "beef" or "dairy", and then breaks. I'm not adding an isSuccessful check, because that would change how non-2xx responses that still carry a body are handled. The other cases in the switch probably need the same look. A test should give each case a null body and confirm that createList gets the right label and no exception is thrown.